When the register screen opens in mode 3 or mode 5, it never picks up the record id that the caller passes along with the bean and other extras. So the flow works with an id of 0 instead of the real record. The screen should read the passed id so the flow targets the right record.

In RegisterActivity, the type 3 and type 5 branches read extraId with getIntExtra("", 0). The key is an empty string. Callers probably put the id under "id", so the lookup never matches and extraId is always 0. The other extras in those branches ("bean", "nickName", "headImg") use real keys and load fine. That is why the bug is easy to miss: the screen looks filled in, but the id it acts on is wrong.

The smallest fix is to read the "id" key in both branches. I still need to check each call site that starts this activity with type 3 or 5 and confirm the id is put under "id". If any caller uses a different name, that caller has to be aligned too. If a caller leaves the id out, the default of 0 stays, so that case behaves as before. A test should start the activity with type 3 and with type 5, pass a known "id", and assert that the resulting action or request uses that id rather than 0.